The recent files list sometimes shows files in the wrong order. When the hour changes from a single digit to two digits, for example from 9 to 10 o'clock, a file opened earlier is listed ahead of one opened later. Recent files should always appear newest first, whatever the time of day.

In `MyDataaDatabaseManager`, the code that adds a recent file builds `date_view` by joining year, month, day, hour, minute and second with no padding, and stores that text under `KEY_DATE_LAST_VIEW`. The list is probably sorted by that column as text. Because nothing is padded, hour 9 adds "9" and hour 10 adds "10", and "9" sorts after "1". A file viewed at nine therefore ranks above one viewed at ten. The same problem happens for single-digit months, days and minutes.

I'll format every field after the year with `%02d`, so each one always takes two characters and text order matches time order. The seconds get 10 added first, so they always have two digits; padding them still keeps the format consistent. The odd +10 stays as it is. Rows already stored in the old format will not sort correctly against new ones; that still needs a look.

The test should force the local hour to 9 and then to 10. It can do this by setting a default `SimpleTimeZone` offset from the current UTC hour, adding one file at each hour, and restoring the original zone in a `finally` block. It then checks that the file added second comes first in `getAllRecentFile`.